The contact screen (KeFuActivity) extends an opaque base class, h_2, and reaches its action bar through r(). It sets the title by casting to u and writing into an internal field, toolbar.g. The same pattern runs through the other activities. The code is hard to read and breaks easily, because one change to the support library's internals can break the title. The screen should build on the standard AppCompat activity and action bar API, and its phone click handlers should use the project's current listener classes. The title "客服联系方式", shown only when an action bar exists, and every click behaviour should stay as they are.

Right now KeFuActivity extends h_2. In onCreate it calls r() to get an a_2, and if that is non-null it casts it to u and calls setTitle("客服联系方式") on the field g. Reaching into a field is the fragile part. It assumes the action bar is always the concrete u type and depends on a member name that tells me nothing. The other activities repeat the same idiom: WeiXinZhiFuActivity, for example, uses ((u) b).g.setTitle, and uses b.c() to hide the bar. So I am moving this activity onto AppCompatActivity with getSupportActionBar(), and calling setTitle directly on the ActionBar.

I could keep h_2 and just wrap the cast in a helper. That would still leave the activity tied to unclear types and a hidden field. Going straight to ActionBar.setTitle avoids the cast completely. I keep the null check because the action bar can be absent, for example when the theme has none, and in that case the title is simply skipped as it is today. I also swap the phone listener imports: FirstPhoneClickListener and SecondPhoneClickListener from app.study.common become ContactPhoneListener and SecondContactPhoneListener in app.study. The other activities import their listeners from app.study the same way, so the old classes are probably being renamed or moved along with this. Before removing anything I still need to check that the new ones open the same numbers as the old ones. The QQ, WeChat, online and customer-service listeners stay as they are.

A test should confirm that the activity launches under an AppCompat theme and that the action bar title equals "客服联系方式". It should also confirm that a theme without an action bar does not crash, and that tapping each of the two phone layouts still triggers the expected phone action.